Weekly charts misbehave at the turn of the year. If the last weekly bar is from mid-December and a quote arrives in the last days of December that the default locale already counts as week 1 of the next year (as US week numbering does for Monday 28 December 2026), the quote should open a new weekly bar starting on that Monday. It should not be treated as part of an older week or mistimed.

My guess is that `TimeRules.evaluateRange` decides whether a weekly chart (period 35083) needs a new bar by comparing week numbers from a calendar tied to the default locale. Under `Locale.US`, Friday 18 December 2026 is in week 51, but Monday 28 December is in week 1 because the week holding 1 January counts as the first week. Comparing week numbers, or a year and week pair where the year comes from the date and not the week, then gives the wrong answer near the year end. I still need to confirm exactly where it goes wrong. A sturdier fix is probably to compare the start of each trading week rather than locale week numbers. That also handles locales where a week starts on Sunday or where those days fall in week 53.

The test should build a schedule for the week of Monday 28 December with `buildSchedule` and then call `evaluateRange` from the 18th to 10:00 on the 28th. It should assert a return of 1 and check that `TimeRules.resultTime` equals Monday at midnight. The default locale should be forced to US only around that call and restored in a finally block, so that other tests are not affected.